When a player recharges with the plug-in payment option (the second choice under "more ways"), the order request and the request that fetches the plug-in's order signature still go out over plain HTTP. They carry the player's order data, so both should travel over HTTPS, as the account calls are being moved to do.

The account calls currently build their request URLs as literal http:// strings, one per call (notice, kefu, upgrade, announce, login, register and so on). The recharge path probably does the same when it creates the plug-in order (the createKwbOrder call) and when it asks the game site's sign endpoint to sign the plug-in's order data. I still need to look at where that sign URL comes from, because it may be built from configuration rather than written out in the code. A shared hook that rewrites every http URL to https is one option. I prefer changing the scheme at each call site, because each URL is its own literal string and the edits stay plain and easy to review.

The test should run the real flow with a signed-in user: open "more ways", pick the second payment option, enter 50, and tap pay. The tap goes through clickLater, which waits past FastClickChecker's guard. The test then waits for the cancel dialog to show. It should check that every createKwbOrder request was made over HTTPS and that the latest sign.php request was too. That way any leftover http URL in either step makes the test fail.